Several screens, including the exam review screen, load question and option images through a loader whose package (com.b.a.b), types (d_2, c_2) and methods (a()) have unclear names. They mean nothing to anyone reading the code, and every call site is hard to follow or change. These call sites should use the Universal Image Loader's public API under its normal names: the loader singleton, its display call, and the display options type. Images should look and load exactly as they do now. The code should then read clearly and build against the regular library.

In this activity, the loader comes from d_2.a(), stored as a d_2, and the options come from ImageUtils2.getDisplayOptions() into a field typed com.b.a.b.c_2. Both the question picture and each option picture in the adapter go through loader.a(url, imageView, options). The URL prefix and the GONE/VISIBLE switching around those calls are fine. The problem is that the types and calls have unclear names, and the same pattern repeats in PaperActivity, NewsAdapter, ViewHolder, BookRLMeFragment, PersonalActivity, BookRLActivity and probably more.

I'll point every one of these at com.nostra13.universalimageloader.core. That means ImageLoader.getInstance() for the singleton, displayImage(url, view, options) for each load, and DisplayImageOptions for the options field. I could add a small wrapper or keep local aliases for the current names, but that adds another layer with its own names to learn. Using the library's own API directly is the plainest result. The call arguments stay exactly as they are, so the URLs, the target views and the options don't change.

Other code has to change with this. ImageUtils2.getDisplayOptions(), getDefaultOptions() and defaultOptions() must return DisplayImageOptions, or the field assignments won't compile. I still need to check that, and to check where the loader is configured and initialised, probably an Application or an ImageUtils2 helper. displayImage() only works once init has run against the same library. The null checks that hide the ImageView stay as they are. A successful build is the main check. Beyond that, a test should confirm that a topic with a picture shows the image and one without hides it, and that recycled option rows still load the right picture.